The lobby scene passes text colours to `LoadTextureFromText` as bare integers such as -16777216 and -1. A reader has to know that these are packed ARGB values for opaque black and opaque white before they can tell what colour any label will be. That makes the countdown, chip, gold, spin, mail and ping labels hard to review and easy to get wrong when someone edits them. The same pattern appears in the ping label of another scene. I want every one of these colours to state its meaning where it is written, with no change at all to how anything looks on screen.

In the lobby scene, every text sprite builds its texture through `obj.LoadTextureFromText(text, font, 64, color)` and passes the colour as a raw int. Black labels use -16777216: the countdown parts `counttimeD`, `counttimeH`, `counttimeM` and `counttimeS`, `pinfo_chip` and `pinfo_gold`, and the initial `cspinx` and `cspinspex`. White labels use -1: `countmail`, `TimeConnect`, and the `cspinx` and `cspinspex` refreshes in the `isNewMyInfo` branch. These literals show up both where the sprites are built and where `setWithTexture` redraws them later, in the ping update, the my-info refresh and the countdown update. The values themselves are correct. -16777216 is 0xFF000000, which is opaque black, and -1 is 0xFFFFFFFF, which is opaque white. The trouble is only that nobody can read that at a glance.

My plan is to swap each literal for the platform's named constant, `Color.BLACK` or `Color.WHITE` from `android.graphics.Color`, and add that import. These constants are compile-time ints with exactly the values above, so the compiled code matches bit for bit and nothing can change visually. I looked at two other options. The first is declaring my own colour fields on the scene, but that adds names that duplicate the platform's. The second is writing hex literals such as 0xFF000000, but those are still a number the reader has to decode, and they need care with sign and type. The Android constants are already the standard vocabulary for this.

I have to be strict about mapping each value to its meaning. It is tempting to "fix" what looks like an inconsistency. `cspinx` and `cspinspex` are created in black but redrawn in white, and `pinfo_chip` switches fonts from ChalkboardSE-Light to ChalkboardSE-Bold when it is redrawn. I am keeping all of that exactly as it is. This is a readability change, so -16777216 always becomes BLACK and -1 always becomes WHITE, whatever I suspect was intended. If any of those behaviours is a bug, it belongs in a separate change. I am also leaving the positions, sizes such as 600, 700 and 750, and the fonts alone.

One detail concerns the other scene's ping label. There the size is passed as the float `64f` rather than the int 64, so that `LoadTextureFromText` overload probably takes a float size and an int colour. `Color.WHITE` is an int, so it fits either way. I will change that -1 too, so both scenes read the same. That file will probably need its own import of `android.graphics.Color`, and I need to confirm it has one. I should also search the project for any other -16777216 or -1 passed as a colour, while making sure I don't touch a -1 that is used as a sentinel.

The countdown update only rebuilds a texture when the value has changed, by comparing against `timed`, `timeh`, `timem` and `times`. My change doesn't touch that logic. The same is true of the `clearTexture` calls and the mail-counting loop.

Since the meaning doesn't change, the useful check is a screen comparison. The lobby's countdown digits, chip and gold totals, and spin counts should render in the same colours as before. The mail badge and the ping in milliseconds should stay white after a refresh. The in-room ping label should stay white as well. A small unit assertion that `Color.BLACK == -16777216` and `Color.WHITE == -1` would record the equivalence, though the build succeeding already shows that the constants resolve.